The serializer setup in QuizAnswerSubmitDto and the other DTOs refers to the primitive serializers through opaque names like E_2.a and h0_2.a. Nobody can tell which is the int serializer and which is the string one. Each primitive should be referred to by a name that says what it is, so the field-to-serializer mapping can be checked at a glance. Wire behaviour must stay exactly the same.

Right now childSerializers in QuizAnswerSubmitDto returns an array of three entries. The first and third are E_2.a, held in a local typed E_2, and the middle one, for user_answer, is h0_2.a. The comment and the local's name imply these are the int and string primitive serializers, but the type names themselves say nothing. The same opaque names appear across FicheChapterDto, DailyStatDto, DifficultyStatDto and BadgeCatalogItemDto, along with q_2.a for doubles. I plan to use kotlinx.serialization's own IntSerializer.INSTANCE and StringSerializer.INSTANCE rather than adding local aliases or comments. That makes each slot self-describing and drops the e7 imports that are no longer used. U_2, W_2 and z_2 stay imported.

The array order and the one shared int instance must not change. Slot 1 still has to match the string read in deserialize and the unconditional write in serialize. I also need to update the comment that names the old identifier, and do the same swap in the other DTOs. A test should round-trip a QuizAnswerSubmitDto and check that the JSON field values come out the same as before.